Two menu screen tests repeat the same six steps to get from a won fifth level to the pass screen. If that route changes, both copies have to be edited and can drift apart. The steps should be written once, under a name that says what they do, so each test reads as a short story and stays in step with the other.

In both tests the same sequence appears. It sets LevelData.counters[0] to -1, sets game.selectedCol to 4, shows screen 3 as GameScreen2, calls win(), clicks 55 and waits for PassScreen. The second test runs newPlayer() just before this sequence. The first test does not; it comes straight from clicking 51 and waiting for LevelSelectScreen. I want a private helper in the test class that does the whole route, with a one-line doc comment, and both call sites should use it.

I am putting newPlayer() inside the helper, so the helper always starts from a fresh player whose story has been seen. Leaving it out and keeping the call at the second site would preserve the first test exactly, but then the helper would depend on whatever state the caller left behind. Including it changes the first test, which now resets the player after its level select step. So I still need to check that nothing later in that test depends on earlier player state. The music captured into playMusic and the payingStore block that follows are the parts to check. The tests' assertions stay the same, and both tests should still reach PassScreen with the same music behaviour.